The account fragment no longer matches the APIs it calls, so it fails to compile. It treats the result's success check as a function call, and it builds the default-card source list from the wallet using parameter names that CardSource.fromWallet does not accept. The fragment needs to build against the current APIs again. The card selector should still list the wallet's chargeable sources, including those with balance, and keep the current default card marked.

Right now the fragment calls isSuccess() as a function in two places. One is where it handles GetInfoCardEvent. The other is in processSetDefaultCardResult. The Result type in use probably exposes isSuccess as a property, so both calls break the build. In the same way, the fragment calls CardSource.fromWallet with defaultId, includeSWAPCard and includeSWAPAccount. None of those are parameters of that function. Two of the other callers I am updating, CardListView and the swap-card section fragment, use list, idDefault, isForCharge and withBalance. I will use the same names here.

I am choosing isForCharge = true and withBalance = true. My reason is that the swap-card section builds the same default-card list from AccountManager.currentUser.wallet with exactly those flags. The old flags map only loosely to the new ones, so I still need to check what fromWallet filters on. This fragment's selector should still show the same sources as before. The !! on result and cardSource stays as it is. A test should check that a successful GetInfoCardEvent sets idDefault. It should also check that the built list marks the entry whose id equals idDefault as the default.